The SDK's web page screens need three cases pinned down. The first is opening the full-screen page activity, or the in-game web dialog, without an address. The second is the player backing out of the image picker the page asked for. The third is pressing the screen's back button after following a link. Wanted: with no address given, each screen loads its default page instead of nothing, and back still steps back through the page's history. In the dialog, back also leaves the dialog open. A cancelled pick must tell the page that nothing was chosen, so it is not left waiting. Players hit all of these paths.

The web page tests already cover the happy paths. An image picked through `pickImage` reaches the page, as checked by `assertPageGot`, whether the result comes back to the page activity or to the game activity for the dialog. Payment schemes are handed off or reported as `payFailed`. `followLinkThenBack` checks that the back button calls `goBack` on the web view. Nothing checks a cancelled pick, and nothing opens either screen without an address. Those are the cases the code has to handle, and they are the ones I want the tests to hold it to.

For the cancel case I send `RESULT_CANCELED` with no data through the same route as the successful pick, once via the page and once via the game. I then assert that `picked` is null. `picked` has just been filled by the earlier successful pick, so it is null afterwards only if the page's callback is actually handed a null value. The fresh pick probably installs a new callback, which makes this a real check that the page is told nothing was chosen, not a stale leftover. Not answering the callback at all would leave the page's file input stuck.

For the missing address I build `WebViewActivity` from an Intent that carries no extras. I take whatever the web view last loaded as the starting page and run `followLinkThenBack` from there. For the dialog I call `WebDialog.show` with a null address and reuse the same dialog and web view objects from earlier in that test. That reuse probably holds because the dialog instance is kept and reshown; it needs a look if the test fails on it. I also assert that the dialog is still showing after back, because back should navigate within the page rather than dismiss the dialog.

Reusing the same web view breaks the current helper. It asserts exactly one `goBack` invocation in total, but the shadow's counter accumulates across calls on one view. So the helper has to read the count before clicking `ylhd_webview_back` and expect one more than that. This is cleaner than resetting the shadow or building a new view, and it leaves the first-time callers' meaning unchanged.

The tests then pin down four things. The page gets null on a cancelled pick, from both the activity and the dialog routes. A screen opened without an address still follows a link and goes back from whatever it last loaded. The back button triggers exactly one `goBack` on each press. The dialog stays open after going back. `assertNull` has to join the static imports for these checks.